When a tag write fails during base-station or sensor setup in the settings screen, the app tries to show the error snackbar and close the NFC prompt from the NFC worker thread. That can crash the app or leave the prompt stuck. The failure should be reported cleanly instead.

NfcAdapter calls onTagDiscovered on a worker thread, not the main thread. In both the BaseStation branch and the sensor branch, a failed viewModel.writeTag goes straight to showReadingTagErrorSnackbar and hideNfcDialog. Both of those touch views, and Android only lets the main thread touch views, so the failure path can throw and end the process. The success path only calls the view model's finishSettingUp methods. I'm leaving those as they are.

The fix is to post the two UI calls together to the main looper with Handler(Looper.getMainLooper()), in both branches. ScanFragment already uses that pattern for its follow-up work. I'll keep the snackbar first and the dismissal second, and update the doc comment to say the error handling runs on the main thread. A test should make writeTag fail and check three things: the snackbar appears, the dialog closes, and no exception reaches an uncaught-exception handler. A crash-capturing helper like the one in NfcScanTest would work for that last check.